The code still writes some types with their full package names inline, such as java.sql.PreparedStatement in the spatial index insert path. Elsewhere the same types are used by their simple names. That makes the style inconsistent and harder to read. I want these references written by their simple type names, with no change in behaviour.

In SpatialIndex, the non-full insert branch builds a statement typed as java.sql.PreparedStatement, spelled out in full. It then binds cellId and entityId and the used-area coordinates. The SQL text and the setString calls don't need to change. Only the declared type is verbose. I'll use the simple name PreparedStatement. That matches how other code refers to it, and the other branch already works with an insertStmt. I expect an import of java.sql.PreparedStatement already exists, but I need to check. If it doesn't, I'll add the import rather than keep the qualified name. I also need to make sure no other PreparedStatement class is imported that would clash with it.

The same cleanup applies in SDAStringToBinary. There, catch (java.io.IOException ex) becomes catch (IOException ex), which again depends on java.io.IOException being imported. Nothing about behaviour changes, so compiling is the real check. Existing tests for the spatial insert path and the string-to-binary conversion should pass unchanged.